After a fresh install, tapping the quick settings tile or the home screen widget acts as if the trial period were already over, so rotation cannot be toggled from either one. Both should respect the actual trial window, measured from the app's first start.

The tile's onClick subtracts the stored "reviewtime2" long from the current time and compares the result with trial_period, parsed as an int in milliseconds. The old comment notes that a missing key reads as 0. The elapsed value then equals the whole epoch time, which is far above any trial_period that fits in an int. The key is probably never written on a normal first run, so the expiry branch runs at once. MainActivityNew records the first start under "reviewtime", and that is the timestamp the window should be measured from. WidgetService.toggleRotation has the same comparison against "reviewtime2", so it needs the same fix. Otherwise the tile and the widget would disagree about the same trial.

I am only changing which key is read. The int parse and its Integer.MAX_VALUE cap stay as they are, and so does the once-only trial_timeout_message_hyoujizumi flag. I still need to check whether anything else reads or writes "reviewtime2". The tests should run MainActivityNew's first start and then check that, inside the window, each tap of the tile flips dousatyuu and starts or stops RotationService and NotifiService. After moving "reviewtime" back past the period, two taps should start TrialService exactly once, and rotation should end up off. The widget needs equivalent tests.